The account-password guard screen, where users unlock the app with their account password after too many failed gesture or numeric attempts, has fallen out of step with the rest of the project. It still uses the old event-bus package, the old authentication task location and argument name, and preference accessor names that other screens no longer share. It needs to build and behave the same against the current APIs. After a successful unlock it must still clear every local passcode setting and the lockout state, release all listeners waiting on the unlock event, and prefill the user's email for password reset.

Today the activity imports Event, EventBus and EventListener from bravevex.android.sdk.event and AuthenticateAccountBookTask from bravevex.lonicera.network.account. It calls setAccount on the task and reads the email with getAccountEmail. In disablePasswordGuard it clears the guard through setPasswordLocked, setNumericEnabled, setNumericPassword, setGestureEnabled, setGesturePassword and setAccountPasswordEnabled. The sibling screens used their own variants: the numeric manager had setPasswordErrorLimitReached and resetPasswordAttempts, while the gesture screens had setPasswordLocked and resetPasswordFailures. So one lockout concept carried several names, and this file expects an API shape that is moving to the eventbus package, the net.auth task with setLoginName, and one set of preference names.

I am moving every caller onto the same vocabulary instead of adding aliases for the old names. The gesture and numeric screens set the lockout through setPasscodeError(true) before they open the account guard. That makes it important for this screen to clear exactly that flag with setPasscodeError(false). If it cleared some other flag, the user would be sent straight back to this screen. Numeric state maps to setPasscodeSet and setPasscode, gesture state to setUseGesturePasscode and setGesturePasscode, and the email comes from getUserEmail, both for the reset-password link and for verifyPassword. The unlock event cleanup becomes unregisterAll on "event_guard_unlock_account_password", the same change the gesture guard makes for its own event. I should confirm that unregisterAll drops every listener for that key and not just one.

One detail needs a look. The old code had a separate setAccountPasswordEnabled(false) call, and the nearest replacement I have clears setPasscodeError a second time. That call is harmless but redundant. I need to check whether the preference manager still has a distinct account-password-enabled setting that should be cleared here, and drop or replace the duplicate based on that. The mirrored storage of gesture and numeric passwords is untouched, since this screen only nulls those values.

Other callers of the old accessor names, and the base-class hooks shouldUseFingerprint and onFingerprintSuccess, still need a sweep so that nothing compiles against the removed names. A test should exhaust the attempts on a gesture or numeric guard and check that setPasscodeError is true and the account guard opens. It should then authenticate successfully and check that the passcode error flag, both passcode flags and both stored passcodes are cleared, and that no listener for the unlock event remains. A final check should confirm that the reset flow receives the value from getUserEmail.